The checkout screen cannot tell whether a book, or a given volume of a series, is already in the cart. The lookups match the group id against the cart item's own row id instead of its group, and they ignore which volume was asked for. Asking about a book, or about one volume of a series, should give a correct yes or no.

Today both DAO queries, getShoppingCartItemWithGroup and getShoppingCartItemWithGroupAndBook, select from ShoppingCartItem WHERE id = :id. The caller passes a group id, so the match lands on whatever cart row happens to have that primary key, or on nothing. The book-aware variant takes a bookId parameter but never uses it, so it cannot tell volume 2 of a series from volume 3. I am changing the queries to filter on groupId, and on groupId AND bookId for the second. Keying on the row id is the cause; caching a lookup in the view model would not fix that. getShoppingCartItemByIdSync really is an id lookup and stays as it is. The generated Room implementation has to follow: the second statement now binds two arguments, and a null bookId is bound as null. With SQL equality, that null probably matches no row.

The test should add a plain book to the cart and volume 2 of a series. It should then check through CheckoutViewModel.isGroupInCart that the book and volume 2 are found and volume 3 is not.